The player tests and the recordings tests each keep their own copy of the code that lays out the recordings list and fetches a row, plus their own copy of a one-day constant. Both test classes should instead take these from the test-steps helper the suites already rely on, so that a fix to one copy reaches the other.

Right now the row(position) helper in PlayerTest finds recordRecycler on the activity. It measures the list exactly at 320 by 400 and lays it out. Then it returns the itemView of the view holder at that adapter position. RecordingsTest has the same four lines word for word. Both classes also declare a private DAY of 24 * 3600 * 1000L. Steps already holds the user-level actions and reads, so the row lookup and DAY belong there. I'll add a static row(MainActivity, int) to Steps. Each test class keeps its small private row(int) wrapper so the test bodies stay unchanged.

Once that's done, neither test class needs its RecyclerView import or its private DAY. Steps gains View and RecyclerView imports and a package-level DAY. Any test that still uses DAY will probably need to refer to it through Steps or use a static import, which I'll check. Behaviour must stay identical, so the existing row-based assertions in both suites are the test. If the measure size stays the same, the same rows are bound and findViewHolderForAdapterPosition will not return null for visible rows.